The intent binder classes, including the one that merges several callbacks and picks one by `variant`, implement Mosby's `MviBasePresenter.ViewIntentBinder` interface. That ties every binder to the Mosby MVI presenter API. Binders should instead be plain Kotlin functions from a view to an observable of intents, so they can be passed around without that base-class contract.

Right now `ScreenIntentBinder` implements `MviBasePresenter.ViewIntentBinder<MvpView, Any>` next to `OnApplyWindowInsetsListener` and `EpoxyModel.SpanSizeOverrideCallback`. Its `bind(view)` casts the view according to `variant` and returns an `Observable<Any>`. Unlisted variants, such as 14–22, fall to the search-screen branch. The other binders across the project share the same Mosby supertype. I want them all to be ordinary `(MvpView) -> Observable<Any>` function types instead.

A new custom interface would only replace one library contract with another. Making the class itself a function type means `bind` becomes `invoke` with the same signature and body. The casting behaviour stays as it is: a mismatched view still throws ClassCastException, and unlisted variants still fall through to the search screen. The other two interfaces are unaffected, and the now-unused `MviBasePresenter` import goes away. Every binder class changes the same way. Callers that pass these objects to `intent(...)` or call `.bind(...)` probably need a look so they accept or invoke the function type. A test should check that invoking a binder with a matching view returns the same stream `bind` returned, and that a wrong view still throws.